The reward chest dialog has misleading names. The injected RemoteConfig field is called as if it were a reward helper. The timer observer that starts each chest animation is named as though it closes something. There is also a redundant cast when the dialog width is set. Readers get the wrong idea of what these pieces do. The names should say what the code actually does, and behaviour should not change.

Right now `RewardChestDialog` declares `lateinit var rewardHelper: RemoteConfig`. The injector's `setRemoteConfig` assigns into it, so the field and its setter already disagree. The per-chest animation scheduling uses `Single.timer(...)`, which subscribes with `DelayedCloseObserver(animatorBuilder)`. The class's own doc comment says the timer only decides when the builder starts, so "Close" is simply wrong. In the width code, `contentView.layoutParams` is already a `ViewGroup.LayoutParams`. The `as?` cast adds nothing, and a null-safe `?.apply` on the property is enough and keeps the null case a no-op.

I'll rename the field to `remoteConfig` and the observer to `DelayedStartObserver`, and I'll drop the cast. The injector class writes the Kotlin field directly, so its assignment has to follow the rename or the build breaks. I should also search the rest of the file and project for any remaining `rewardHelper` reads, probably in the reward-selection code, since those need the new name too. None of this is meant to change behaviour. A test should check that the injector still populates the config. It should also check that the chest animations still start in sequence at the staggered delays.